On the "my welfare" list, pulling down appends the next page and pulling up jumps back to page one. That is the reverse of what users expect and of how the other list screens behave. Pull-down should reload from the first page and pull-up should load more. The "last updated" label should still show the previous load time.

The listener's two callbacks are named `a` and `b`, which says nothing about which gesture each one handles. `a` calls `welfareMyActivity.loadNextPage()`. `b` calls `reloadFirstPage()`, and its comment states that mapping. The recommend and blacklist listeners, which handle the same two callbacks, map the first one to a reload from the start. So this mapping is probably inverted, not intended. I'll give the methods the names `onPullDownToRefresh` and `onPullUpToRefresh`, which `OnRefreshListener2` probably expects. Then I'll bind pull-down to `reloadFirstPage()` and pull-up to `loadNextPage()`, and rewrite the comment to match. With the names in place, the direction is obvious from reading the code. Keeping the opaque names and only swapping the calls would leave the same trap for the next reader.

The label is still set before the load starts, so it keeps showing the previous load's date. The date accessor on `listData` moves from `getLastUpdateDate()` to `getUpdateTime()`, as most of the sibling welfare listeners do. That accessor needs checking on the list data type this activity uses. The other welfare and evaluate listeners get the same treatment, so I should still look for any remaining `a`/`b` implementations. A test should check that pull-down triggers a first-page reload and pull-up appends a page, and that the label is set before either load.